When sensor collection finishes, any leftover buffered data of 200 characters or fewer is silently thrown away unless a flush was already pending. The tail of each recording goes missing. Every remaining character should be written out on that final write so recordings are complete.

Right now the final step writes `_buffer` via `writeBuffer`. Then it does one last write of `buffer` to the file from `SensorFileWriter.getFilePath(2)`, but only if `buffer` is longer than 200 characters or `pendingFlush` is true. The comment says the buffer is discarded afterwards either way, so a short remainder is simply lost. The 200 threshold is probably borrowed from the batching rule used during normal collection. It makes sense there to avoid many tiny writes. It makes no sense on the last write, where nothing else will follow.

The fix is to lower the threshold to "non-empty": `buffer.length() > 0`. I keep the null check and the `pendingFlush` branch as they are. I update the comment to match. An empty buffer still skips the write unless `pendingFlush` is set, which avoids needless file touches. A test should check that a final buffer of, say, a few characters ends up in the output file. It should also check that a null or empty buffer with `pendingFlush` false does not trigger a write.